`transformAudio` builds the same ffmpeg command twice: once in a branch for AAC output and again in the fallback branch. The two copies of the input, strip-video, 16000 Hz and mono flags can drift apart when someone edits only one of them. I want a single command-building path that produces exactly the same argument arrays as today for every output extension.

Today `transformAudio` checks whether the upper-cased `destPath` ends with `AudioFormat.AAC.name()`. If it does, it emits ffmpeg, -i, the source, -vn, -ar 16000, -ac 1 and the destination. If it does not, it emits the same prefix, inserts -acodec libmp3lame when the path ends with MP3 or WAV, and then appends the destination. The AAC branch differs only in skipping the MP3/WAV check. That check can never pass for a path ending in "AAC", because a string cannot end with both "AAC" and "MP3" or "WAV". So the AAC branch is redundant. I can build the shared prefix once, keep only the MP3/WAV condition for the encoder flags, and append `destPath` last. The existing comment about the case-insensitive suffix check still describes this behaviour.

I considered keeping an explicit AAC case for readability. But that would mean preserving a branch that does nothing different, which is the duplication I am removing. After this, `AudioFormat.AAC` is no longer referenced in this method, but `AudioFormat` itself still is, through `MP3` and `WAV`, so the import is still needed here. A test should pin the exact arrays for ".aac", ".mp3", ".wav", an upper-case ".WAV", and an unrelated extension such as ".flac". It should check the order of arguments and that libmp3lame appears only for MP3 and WAV.